The JSON adapters in the people network pojo package, including the one for PeopleDetail, are written against a package called `unnamed` whose types and methods have short names such as `rha`, `fha`, `kha`, `oha`, `vha` and `bs8`. That package is not part of the Moshi dependency the app relies on, so the adapters are hard to read and cannot be maintained or compiled against the real library. I want these adapters written against Moshi's own public names, with exactly the same JSON behaviour: same keys, same defaults, same errors for a missing or null resource.

The PeopleDetail adapter is a Moshi-style generated adapter in every respect except its names. It builds an options table of eleven keys, asks the injected `rha` for delegate adapters, loops while `g()` is true and dispatches on `v(options)`, clears one mask bit per property except resource, skips unknown names with `B()` and `C()`, and then builds the object through a cached synthetic constructor that takes the mask and a trailing marker. The writer side opens an object, writes eleven names with their values, and closes it. The logic is sound. The problem is that every call goes through opaque identifiers whose meaning I have to infer from their use.

The cause is simply the naming, so the fix is a rename. I map each identifier to the Moshi member it acts as. `rha` is Moshi, and `d` is its `adapter` overload that takes a type, an annotation set and a field name. `fha` is JsonAdapter, with `a` as `fromJson` and `c` as `toJson`. `kha` is JsonReader and `kha.a.a` is `JsonReader.Options.of`. `oha` is JsonWriter. `bs8.S` is `Types.newParameterizedType`. `vha` is Moshi's internal Util, giving `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

The single-letter methods need care because the same letter means different things on different types. On the reader, `b` is `beginObject`, `e` is `endObject`, `g` is `hasNext`, `v` is `selectName`, and `B` and `C` are `skipName` and `skipValue`. On the writer, `b` is `beginObject`, `h` is `name` and `f` is `endObject`. `vha.g` is `missingProperty`, not the reader's `hasNext`, and `vha.n` is `unexpectedNull`. A wrong mapping here would still compile in places and silently change behaviour.

I could instead keep the `unnamed` package and add type aliases, or wrap Moshi behind those short names. That would keep the unreadable call sites, which is the very thing I want gone. Using Util from `com.squareup.moshi.internal` is less clean than public API, but its helpers are probably the same ones Moshi's own generated adapters call, and it keeps the error messages identical. I leave the mask constants, the constructor parameter list, the "relations" key and the "relationships" adapter label exactly as they are, so the JSON contract does not move.

The same mapping applies to the ArticleDetail, People and Relationship adapters and to any other adapter using that package. The ArticleDetail comment that mentions `reader.v` should say `selectName` afterwards. Once nothing imports the `unnamed` package, whether it can be dropped from the build still needs a look, and so does how these adapters are registered with Moshi.

A test should build a real Moshi instance and round-trip a PeopleDetail with relations present, so that reading "relations" and writing "relations" agree. It should check that JSON containing only jobs, fullname and resource gives the constructor defaults for the other fields. Absent "resource" should raise the missing-property error, and an explicit null "resource" should raise the unexpected-null error. Unknown keys should be skipped without failing. Writing a null value should still throw the NullPointerException that asks for `.nullSafe()`.